In the rhymes list screen's click handler, the selected item is held in a variable named `prat`. The name is unclear and says nothing about what it holds. It should be named for what it is, a selected rhyme item, so the handler is easier to read and maintain. The behaviour must not change.

In `Cute`'s list click handler, `prat` holds `details.get(position)`, an `ItemDetailsRhymes`. Its `getName()` and `getPara1()` values go into the "name" and "para1" extras of the intent that starts `CuteRk`. The name `prat` tells the reader nothing about the object. `Learn` has the same kind of mismatch: its `placeName` variable holds a rhyme name. So I am renaming both to match their content. For `Cute`, I considered something short like `item`, but I chose `itemDetailsRhymes` because it mirrors the type name and is plain.

This is a pure local rename. The extra keys "name", "para1", "position" and "nameList" stay exactly the same, so the receiver in `CuteRk` needs no change. The indexing by `position` stays the same too, and so does the stray `getItemAtPosition(...).toString()` call. There is no new logic to test. A quick check that tapping a row still opens `CuteRk` with the same name and para1 extras is enough.